Opening an exhibition chat from the recent-contacts list doesn't keep the exhibition the user picked. When the chat loads its history, the stored exhibition id is replaced with a missing value. It should end up as the exhibition that chat belongs to, so later screens stay in context.

Both ExhibitionMessageFragment and ExhibitionTeamMessageFragment look at the remote extension of the last message in the history. They write remoteExtension.get("exhibitionId") into SharedPrefsUtil under "exhibitionId". The existing comment admits that key may be absent. The comment in the new code says appendRemoteExtra stores the exhibition under "nim_sub_id", which I still want to confirm in appendRemoteExtra itself. So the read likely gets null, and that null overwrites whatever id the user had chosen. I'll read "nim_sub_id" in both fragments rather than add a second key on the sending side. That avoids touching message construction and works with the existing history. The stored preference key stays "exhibitionId", since other code probably reads it. A missing extension still returns early. An extension that exists but lacks the key still writes null, which I am leaving as it is.

For the test, I'll extend the screens test that taps "展位在几号馆" and lands on ExhibitionP2PChatActivity. After the tap, it should assert that SharedPrefsUtil holds "31" for "exhibitionId". That assumes the test fixture's messages carry nim_sub_id 31, which I need to check. This covers the P2P path. The team fragment gets the same fix, but this assertion doesn't exercise it.